When one of the home data queries fails while the welcome screen is being left, the other queries' results are dropped. Also, pending delayed work on the welcome screen's handler can still run after the activity is destroyed. Both should be fixed so startup stays reliable.

In handleFragmentBackPressed I combine queryOpenLogs, queryHomeOrders, queryHomeStatus and a few more observables with rx.Observable.merge. With merge, the first onError from any source tears down the whole merged stream. Sources that have not yet emitted are then unsubscribed, and whatever they would have loaded or cached is lost. Switching to mergeDelayError lets every source run to completion and reports the error only at the end. The subscriber still gets an onError in that case. I need to check that its error path does not assume the other results are missing, and that navigation still happens on both the success and error paths.

The activity also posts work to a `handler` field. Nothing clears it when the activity goes away, so delayed messages can run against a finished activity. They might start the next screen twice or touch views after they are torn down. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check two things. A failing source must not stop the other sources from delivering. No posted runnable may fire after onDestroy.